In StarlinePlayActivity, the local variable that holds the screen title is called `gameName`, but it is read from `EXTRA_TYPE_NAME`, so it holds the bet type's name, not the game's. Rename it so the name matches what it holds. Readers should not be misled, and nothing the user sees should change.

In `onCreate`, the activity reads `EXTRA_GAME_ID` into `gameId` and `EXTRA_BET_TYPE` into `betType`. It then reads `EXTRA_TYPE_NAME` into a local called `gameName`, falling back to "Starline", and puts that into `binding.tvTitle`. The key says the value is the name of the bet type, yet the variable says "game". Someone changing this code later could assume the title shows the market or game name, or could reuse `gameName` for something else.

I am renaming the local to `typeName` so it mirrors `EXTRA_TYPE_NAME`, and I am updating its one use in `tvTitle`. I am not switching which extra is read, because what the title shows should stay exactly as it is. The fallback string and `displayTime` stay as they are. The variable is local, so no other place should need changing, though a quick search for leftover `gameName` references in this method is worth doing. Behaviour is unchanged, so no new test is needed. At most, a test could check that the title shows the type-name extra, or "Starline" when it is missing.